When this publish fragment loses its view and gets it back, for example after swiping away in a pager and returning, the list comes back blank or broken. List setup and loading only happen the first time, so the new view is never wired up. Returning should show the same tab's content again. A failed request also leaves the pull-to-refresh or load-more spinner running. Pending requests and the event subscription also need to stop when the fragment or its view goes away, so nothing updates dead views.

Right now `onCreateView` guards both `initPTRListView(view2)` and the first `swithDataType(DATA_TYPE_LIFE)` behind `isFirstLoad`. The fragment instance survives view destruction, so on the second `onCreateView` the flag is already true. The freshly inflated list and refresh layout never get an adapter or listeners, and no data is requested. I'll call `initPTRListView` on every view creation. I'll keep the flag only to choose between the first load of the life tab and reloading whatever tab `dateType` holds. `swithDataType` probably returns early when asked for the type it already has, so I save `dateType`, reset it to 0, and switch back. That forces a real reload without adding another entry point.

EventBus registration currently happens in `onCreate`. Since the handlers touch view state, I'm moving registration to `onViewCreated`. Registering once per view only works if a matching unregister runs when the view goes away, probably in `onDestroyView`. I need to check where unregister lives now. If it's in `onDestroy` only, the second `register` call throws. For requests, `DestroyablePresenter` is created in `onCreate` but never destroyed, so `onDestroy` should call `presenter.destroy()` before clearing the list and adapter.

Both request callbacks hide the progress bar on error but never call `finishRefresh`/`finishLoadMore`, so the refresh header spins forever. I'll finish both in each `onError`. A test should cover several things: recreating the view shows the same tab's data, not the life tab; switching tabs still loads; a failed refresh stops the spinner; and a second view creation doesn't fail on EventBus registration.